The main screen should act as the app's single home, and today it falls short. When another screen returns to an already-open main screen, the new request is ignored: the requested tab is not selected, a passed alert such as "登录已失效，请重新登录" is not shown, and after registration the user is not taken on to link a bank card. The title bar's left button is hidden when it should open the side menu. The app never checks for an update on start. The message button only opens system notices, with no way to reach news or trade messages.

Right now MainActivity splits its start-up work in two. detach() only reads the extras "from", "successRegisterKey" and "leadtoLoginRegister" into fields. getView() does everything else: it sets up the title bar, builds the home and mine fragments, wires the tab group, reads "mainCheckIndex", calls checkTab, refreshes the unread count, shows the RemindDialog alert, and registers with EventBus. Because all the intent-driven behaviour sits in getView(), it runs once, on creation. There is no onNewIntent override. So if MainActivity runs in single-task mode and a screen sends the user back to it, the extras on that intent are silently dropped. successRegisterKey is read but nothing acts on it here.

My fix is to separate view construction from intent handling. getView() keeps what must happen once: title bar, fragments, tab listener, the EventBus registration, and a new startup update check through UpdateChecker.checkUpdate(this, false). detach() becomes the single place that reacts to an intent. It picks the tab, refreshes the unread count, shows the alert, and, when successRegisterKey is present, starts RelevanceBankCardActivity with that key. onNewIntent then calls setIntent and assigns the inherited intent field, because detach() reads that field and not getIntent(). After that it calls detach() again, so a new intent behaves like a first launch. I considered duplicating the tab and alert logic inside onNewIntent, but that would let the two paths drift apart. Registering EventBus in detach() would also be wrong, since a second register call would throw. That is why registration stays in getView(). The update check also stays there, so returning to the screen does not prompt again.

One thing I still have to confirm is the order in BaseActivity. checkTab depends on tabGroup and the fragments that getView() creates, so detach() must run after getView() during creation. If it does not, the split needs rethinking. The "mainCheckIndex" bounds check stays as it is: values below zero or at or beyond TAB_IDS.length fall back to tab 0. On a new intent without that extra, the index also falls back to 0. That is acceptable, since a return to home normally means the home tab. The bank-linking launch should only happen when the key is non-empty, so ordinary returns don't open it.

The left title button is currently made invisible. Instead I'll give it the menu icon and have it start SideBarActivity. SideBarActivity should open with its menu already showing, which means calling showMenu() after the behind view is set, plus a matching doc update there. openMessages currently hard-codes bizType "notify". I'll offer an AlertDialog listing "notify", "news" and "trade", with labels from FundUtils.getMessageCategoryName, and pass the chosen one to NewsFragment. I need to check that FundUtils is imported or reachable in this file.

Outside this class, the manifest has to declare singleTask for MainActivity and for the screens that return to it: RelevanceBankCardActivity, AccountActivity, SetToVoteActivity, NewsDetailActivity and AddBankcardActivity. Those other screens may then need their own new-intent handling. SetToVoteActivity, for example, should show the modified plan when it is brought back.

The tests should pin down several things. Each of those activities should report LAUNCH_SINGLE_TASK. Delivering a new intent with mainCheckIndex 2 and a tokenError should select tab 2 and show a dialog containing that text. A new intent carrying successRegisterKey should lead on to RelevanceBankCardActivity. Starting MainActivity should send the update request (bizcode 3039). Clicking ll_back should start SideBarActivity with its menu showing. The message chooser should list three categories and open NewsFragment with the picked bizType.